The loading indicator in the send-mission info bottom bar builds its image span with a bare alignment value of 2. A reader cannot tell what alignment that means. The indicator should clearly ask for centered vertical alignment, so the intent is readable and does not depend on an unexplained number.

When the rotate_loading drawable loads, the code sets its bounds from its intrinsic size and wraps it in a BetterImageSpan built with the literal 2 as the alignment argument. The span covers the first character of mLoadingSs. Nothing at the call site says what 2 stands for. If the span class ever renumbers its alignment values, this call would quietly pick a different alignment. BetterImageSpan probably exposes named alignment constants, and 2 probably corresponds to centered alignment. Before relying on that, I still need to check the class to confirm which constant holds the value 2.

The fix is to pass BetterImageSpan.ALIGN_CENTER in place of the number. Defining a local constant in this bar would only duplicate what the span class should own, so using the class's own constant is better. The bounds, the span range and flags, and the animator setup stay as they are. Other call sites that pass raw alignment numbers probably deserve the same cleanup. A test, or a quick visual check, should confirm the spinner still sits vertically centered next to the text.